The activities, EmptyActivity among them, are built on an in-project base class and font package (BaseActivity, FontConfig, FontWrapper) rather than on the standard AndroidX activity and the ViewPump library that the Calligraphy interceptor is written for. This makes the font setup harder to follow and maintain. EmptyActivity should use the standard activity class and the library's own font wrapping and init calls, and keep loading the default Hebrew font exactly as it does now.

At present EmptyActivity extends BaseActivity. Its attachBaseContext passes the context through FontWrapper.wrap. In onCreate it builds a FontConfig with a CalligraphyInterceptor, sets the default font to "fonts/OpenSansHebrew-Regular.ttf" with R.attr.fontPath, and calls FontConfig.init. The Calligraphy classes already come from io.github.inflationx. That package is designed to run on ViewPump, so the local fonts and base classes are an extra layer whose behaviour I still need to check, especially what BaseActivity adds beyond AppCompatActivity. I'm making the same edit in CityActivity, BrowserActivity, MainActivity, TroubleActivity and WebbrowserActivity so they stay consistent.

I could keep the wrappers and only re-point them internally. Using the library directly is simpler: extend AppCompatActivity, wrap with ViewPumpContextWrapper.wrap, and build and init through ViewPump.builder and ViewPump.init. The interceptor configuration stays the same. If BaseActivity carries lifecycle or theme behaviour, switching away from it would drop that, so I need to look before removing it. ViewPump.init is still called after attachBaseContext, as it is today, so the init order does not change. A check should confirm that text views in EmptyActivity render with OpenSansHebrew and that the url extra is still read.